Two problems in the shop settings screens need fixing. First, the shop intro screen keeps its own copy of the cached user data. When a sub-screen such as the brand screen saves the shop info and the user then goes back through the intro screen, the intro screen writes its stale copy back, undoing the sub-screen's edits. A failed image upload there also gives no feedback. Second, picking a video whose content URI has no file path, or whose media row is missing, should show the "选择的文件无效" toast instead of crashing. Tests should cover both cases.

The intro screen takes a copy of the user data, `mUserData`, when it is created. From there it opens sub-screens, such as the brand name editor, and each of these saves the shop info to the cache through `UserDataUtils`. When the user comes back and presses back, the intro screen's `onBackPressed` saves and returns its own copy. That copy still holds the fields from before the sub-screens ran, so it overwrites what they just saved. The one field the intro screen really owns is `spic`, which is set after the head image upload.

My fix is to reload the copy in `onResume`, but keep the `spic` the intro screen has set. A sub-screen always finishes before the intro screen resumes, so this is the point where the cache is newest. Reloading only when saving would lose nothing from the sub-screens, but it would also throw away `spic` unless I carried it across. Carrying `spic` across in `onResume` does that in one place, and it also covers the left action bar button, which shares the save path.

While in that class I'll also handle a failed `spic` post. The `PostHandler` there only reaches `uploadFail` on a reply other than 200. A network failure calls `onFailure`, which is not overridden, so the user gets nothing. I'll override `onFailure` to call `uploadFail` as well.

On the video screen, the pick result goes through `managedQuery` and then `getColumnIndexOrThrow` on the `_data` column, followed by an unchecked `moveToFirst` and `getString`. A document provider that returns only `_id` makes this throw, and an empty cursor makes `getString` fail. I'll switch to `getColumnIndex` and read the path only when the column exists and `moveToFirst` succeeds, so the path stays empty otherwise. `upload` compares the path with `equals("")`, which fails on a null path, so it should use `TextUtils.isEmpty`. The `FileNotFoundException` catch only prints the stack trace. A path that names a file which is not there should show the same toast, and the missing media-store row probably ends up on one of these two paths. I still need to check what the resolver gives back for that URI in the other branch.

In the existing settings flow test, I'll keep the `ActivityController` for the intro screen instead of using `next`. That lets me pause and resume it after the brand screen finishes, press back, and then check two things in the cached `ShopInfo` together. The `spic` should equal what the server recorded, and the `ppsummary` should be the one saved earlier by a sub-screen. For the video screen, a new test registers a cursor with only an `_id` column for a document URI. It also picks a media-store URI that has no row. For each one it clicks upload, feeds the result back, and asserts that the latest toast is "选择的文件无效".